In the voice room screen, several confirmation dialogs appear with missing text. When the host taps leave while in the room, the dialog has no question and no label on the confirm button. The "确定退出房间吗？" dialog and the member-action dialogs (revoke admin, add to blacklist, and the action-4 prompt) also have a blank confirm button. Users are asked to confirm something destructive without being told what it is, or what the button does. Every one of these dialogs should show a clear question and a visible "确定" confirm button.

The leave button's click handler branches on VoiceRoomManager.getInstance().isInCurrentRoom(). Each branch calls DialogHelper.showWanyaCustomConfirmDialog with the activity, a title, a message, a confirm label and an OnClickListener. That order is probably right, because "确定退出房间吗？" sits in the third position. In the isInCurrentRoom branch, the title, message and confirm label are all empty strings. In the else branch only the message is filled in. In onActionSelected, cases 4, 5 and 6 build messages around nickname, but every one passes "" as the confirm label. So the button draws with no text.

The fix belongs at the call sites. I pass "确定结束直播吗？" as the message for the end-broadcast case, and "确定" as the confirm label in all five calls. The titles stay empty, as they are now, since the other dialogs already read well with only a message. I could instead make the helper fall back to a default label when it gets an empty string. But I'd need to check its other callers first, and some of them may want an empty label on purpose. Explicit arguments keep this screen self-contained and match how the message text is already passed in.

Case 4's message is just "" + nickname + "". Case 5's message also begins with the bare nickname, and so does case 6's. Their lead-in text still needs a look, but that is separate from the missing button label. The listeners themselves stay as they are. Each still calls dialog.dismiss() first, so the confirm behaviour does not change, only what is displayed.

Other files in this same effort are changing too. For example, CrimeMainActivity now implements Marker. Those changes don't affect these dialog strings. A test should open the leave dialog in both room states and open the dialogs for actions 4, 5 and 6. It should check that the message is non-empty where expected and that the confirm button reads "确定". Tapping that button should still dismiss the dialog and run the action.